The generated view-binding classes in the fasting app are spread across packages: some live under tech.torravel.fastingapp.databinding, others under a bare databinding package. Each carries a Fragment or Dialog prefix that repeats what the host class already says. Bindings should sit in one package with shorter names that drop the prefix, so imports are predictable and screens read consistently.

The occasion result screen is typed on FragmentOccasionResultBinding from tech.torravel.fastingapp.databinding. Its createHolder does not call inflate directly. It looks up the static inflate method by reflection: the one-argument overload when the container is null, otherwise the three-argument overload with attachToParent false. It then casts the result. The date screen, RenteRenFragment, builds its binding the same way, and the comments here say so. Once the binding moves to app.binding.OccasionResultBinding, every place that names the class has to change together: the import, the generic argument to OccasionResultBaseFragment, the return type, both getMethod receivers and the final cast.

I keep the reflective lookup rather than switching to a direct inflate call. This rename should not change how the binding is built, and it should stay in step with the date screen. Because getMethod resolves by name and parameter types at runtime, a missing overload on the renamed class would only fail when the screen opens, not at compile time. A test should therefore open the result screen both with and without a container and check that the inflated root shows the right layout. The other fragments and their layout or binding configuration are being renamed alongside this one.